The login screens and home fragments pass bare integers as request codes to startActivityForResult and compare against the same bare integers in onActivityResult: 36 for binding a phone after third-party auth, 38 for registration, 44 for reset-password binding, 11 for user management. The same numbers repeat across several classes, and nothing but comments ties a launch to its result check. A mismatch or reused code would silently drop a result. Every request code should be a single named value that all callers share.

In this login activity, tapping tv_register launches RegisterActivity with 38. When a third-party login comes back without a bound phone, BindActivity is launched with 36, carrying the thirdType and openId extras. onActivityResult treats 36 or 38 with RESULT_OK the same way. It shows the progress bar and calls mPresenter.getUserInfo with the token already stored in LoginManager. The sibling login activities repeat these numbers and their checks, so the only thing keeping launcher and handler in step is that someone typed the same digits in each file. The comments that explain which number means what are a symptom of that.

I'll refer to the existing shared Constants class and its REQUEST_CODE group (TO_BIND_PHONE, TO_REGISTER) wherever this activity launches or checks these codes. The other login screens, the home fragments (TO_CREATE_USER) and the forget-password path (TO_BIND_PHONE2 plus FROM_RESET_PASSWORD for the "from" extra) do the same. I prefer one shared holder over private static finals in each activity. Per-class fields would still let two classes drift apart, and the point is one definition. Comments that name the numbers get reworded to name the constants instead.

The constants must keep the current integer values. That keeps behaviour identical, and other screens may still pass or check raw numbers. Whatever ends up in REQUEST_CODE also needs distinct values so codes don't collide within one onActivityResult. The mSinaLoginUtil.ssoCallBack delegation still sees every request code and is not touched. A test should check that registration and bind-phone results with RESULT_OK still trigger getUserInfo, and that a cancelled result does not.